Today the app can only pick images through the external picture-selector activity, which hands its result to onActivityResult. Screens built as in-app pages need a way to let the user pick one picture as a page inside the app. The result should come back through the page's own fragment-result callback, just as PDF picking already works.

Utils already offers helpers that open pickers. selectPDF launches PDFSelector for a given request code. The image path goes through com.luck.picture.lib.PictureSelector, which launches an activity and returns its result through onActivityResult. Callers built on BaseFragment and XPage want one path that returns through onFragmentResult. A single-picture selector page now exists as PictureSelectorFragment, annotated with @Page. It needs a static entry point in Utils next to selectPDF so callers don't have to know about PageOption.

I'll add selectPictureUsingFragment(Fragment, int requestCode). It calls PageOption.to(PictureSelectorFragment.class), sets the request code and opens it from the caller fragment. I keep the existing PictureSelector helpers untouched because other screens probably still rely on them. That means adding the imports for PageOption and PictureSelectorFragment. A test should check that opening the page with a request code delivers the chosen picture back to the caller's onFragmentResult under that same code. The result is in PictureSelector's result format. It should also cover how the caller gets notified when the user backs out without choosing, which still needs a look in the fragment.